The daily bonus screen gives the user almost no feedback. When a claim goes through, nothing says what was credited. When the backend refuses a second claim on the same day, the refusal is silent. The earlier days of a running streak are not marked as claimed before today's claim is made. When a day is missed, the user is not told the streak was lost. The screen should:
- report the claim's outcome (the reward, or the refusal) in a toast;
- mark past streak days as claimed;
- offer the lost-streak sheet, with a button that claims today's reward.

The tests should check all of this as the user sees it.

Today DailyBonusScreenTest opens the screen through openAndClaim, which signs in, clicks "Claim" and waits for "Claimed". To see the refusal of a second claim, the test collects vm.events itself on an Unconfined CoroutineScope and looks for an ErrorMessageState. The user never sees that message. The test only passes because it listens where the screen does not, so it confirms the view model works, not the screen. The screen itself only calls loadHomeData, renders slots and emits claim requests. Its slot status has no case for days before the current day when today is not yet claimed, so a day-3 streak shows days 1 and 2 as something other than Claimed.

On the screen side, DailyBonusScreen will collect model.events and toast the message from ErrorMessageState or TaskCompletedEvent. The toast goes through ContextCompat.getMainExecutor, because the claim may report from another thread. DailyBonusDaySlot gains a Claimed case for slotDay < day while nothing is claimed today. A StreakUpdateJob is run once the state has loaded, keyed on the streak and the claim flag. It sets a lost-streak day count and a flag. That flag opens a ModalBottomSheet holding StreakLostSheetContent, whose button emits a claim for the displayed day if it is not claimed yet. WalletSuccess also gets a lastClaimedAt field.

For the tests, I split opening the screen from claiming, so open only signs in, builds the HomeViewModel and sets content. I drop the private scope and its cancel in stop. A collector inside the test would just duplicate what the screen now does, and it would hide whether the screen reacts. What I assert is the toast. Robolectric runs posted main-looper work only when asked, so toastSays has to idle the main looper inside waitUntil before reading ShadowToast.getTextOfLatestToast. A plain check right after the click would race the executor post.

The first test needs a streak longer than one day to exercise the new slot case. I seed ana.claims for today−2 and today−1 and wait for "Claim". Then I expect exactly two "Claimed" nodes before clicking. After the click I expect the toast "Daily bonus claimed! +30 coins", a balance of 150 (120 from the offer plus 30), and three claimed slots. A second request through claimRequests.tryEmit(3) must toast "already claimed". The balance and the three slots must stay the same. I match the refusal loosely, with contains and ignoreCase, since its wording comes from the backend.

The missed-day test currently only checks that the reward drops back to 10, that the streak returns to 1 and that one slot is claimed. It should now also go through the sheet. The claims alone probably do not tell the tracker about the lost streak. It reads its own SharedPreferences, "privolia_streak_tracker", so I seed first_app_install_date, last_claimed_date (today−2) and last_recorded_streak = 2, and commit synchronously. I still need to check that StreakUpdateJob reads exactly those keys. The test waits for text containing "lost your 2-day streak" and clicks "Claim Reward". It then expects the streak in WalletSuccess to be 1, a balance of 10, and one claimed slot. The slot check goes in a waitUntil, because recomposition may trail the state.

Edge cases to keep in mind. Dates are UTC epoch days throughout, to match the backend's daily keys. The sheet's button must not claim when today is already claimed. The tracker is meant to flag a loss only once a day, so a reload should not reopen the sheet; that is worth a later test. Toast text depends on the model's messages, which I should confirm match these strings.